The connection statistics report traffic backwards: data the device receives shows up as upload and data it sends shows up as download, so users see misleading numbers. Separately, the service's status toasts and status messages should be gated on whether the main screen is paused, using the activity's renamed accessors, so that feedback only appears while the user is actually looking at the app.

In the tunnel callbacks, onBytesReceived adds to uploadBytes and onBytesSent adds to downloadBytes. The labels are simply crossed. I'll swap them so received bytes go to downloadBytes and sent bytes go to uploadBytes. Both callbacks still set statsChanged under statsLock, and that part stays as it is. The counters are updated outside the lock today, and this fix keeps that pattern. Because of that, I won't change any locking here. A test should send a known number of bytes through each callback and check that only the matching counter grows.

The other part of the work follows the MainActivity rework. The service casts the LocalBinder context to MainActivity and calls isToastSuppressed in two places: before posting a status Message to the handler, and before showing a Toast in the status-update path. On the activity that check probably now lives under the name isPausedState, so I'll point both call sites at that. The related rename of MainActivity.instance to sourceActivity needs the same treatment in every caller, including AdvancePreferenceActivity. I still need to search for any remaining references to the old names. An empty message string continues to skip the Toast.